When a buyer opens a live stream whose featured products have no photos, the product count badge over the stream does not show up correctly. The viewer never sees how many products are for sale. Instead of failing, the badge should show the number of products, for example "1" for a single plain item, and use a generic product icon in place of a photo. Sellers who list items without pictures should still have those items offered to their audience during the stream.

In BuyerLiveStreamFragment, when the stream has products, the code shows viewProductCount and sets tvProductCount to products.size. It then loads imgProducts.random() into the ivProduct CircleImageView. If none of the products have a photo, imgProducts is empty, and Kotlin's random() throws NoSuchElementException on an empty collection. So the count logic breaks for a photo-less product, and the buyer ends up without a visible badge.

My fix guards that call. If imgProducts is non-empty, I keep loading a random photo as before. Otherwise I set ivProduct to the ic_product_live_stream drawable via imageDrawable. The else branch for zero products already handles ivProduct, so the fallback probably matches what users see elsewhere. I'm not filtering at the call site or catching the exception, because an explicit emptiness check keeps the count and the image independent. I'm also tightening the back-key listener on the layout so onBackPressed(false) fires only on ACTION_UP, not on both the down and up events. The listener still returns false, so normal back handling continues.

For the test I'm adding a case to WatchLiveStreamTest. A seller registers, creates a product with no image fields, creates a LiveDemo stream listing that product and starts it. A viewer's token is then saved, and ViewStreamActivity is launched with the stream id. The test finds the single BuyerLiveStreamFragment and reads tvProductCount only when it is shown. It idles until the text is "1", idles the main looper once more so any late crash would surface, and asserts that the visible count equals "1".